The project currently holds and reads eight document properties from the file's summary streams: title, subject, author, keywords, comments, company, manager and category. Only title, author and company are wanted. The model should expose just those three, so the unused properties stop taking up API surface and reader code.

Project keeps package-private string fields for title, subject, author, keywords, comments, company, manager and category, each with a getter. SummaryInfoReader fills title, subject, author, keywords and comments from the POI SummaryInformation set. DocSummaryInfoReader fills company, manager and category from DocumentSummaryInformation. I am narrowing this to title, author and company. I will drop the other five fields and their getters instead of leaving them unpopulated, because an empty getter would suggest the data was read when it was not.

Beyond the field and getter cleanup in Project, both readers have to stop assigning the removed fields, and their class comments need to match. Any callers of getSubject, getKeywords, getComments, getManager or getCategory will break, so I still need to search the project for them. While in Project I will also make the afterCalendarsRead comment say that it falls back to the first calendar when no calendar matches by name. A test should check that title, author and company still come through from a sample file.